The tomorrow-login-log message class is hard to read and maintain. It is full of explicit casts that the generic builder and parser types already make unnecessary. Its locals carry numbered names like size2, hash2, hash3, s2, e2 and parsedMessage2 that hide what each value means, and it builds a throwaway array just to pass field names once. Other message classes in the project are being tidied the same way. I want this class to read like ordinary protobuf message code, with the same wire format, sizes, hash codes and builder behaviour as now.

The class holds the TomorrowLgoinLog message with four fields: Basic, Uid, Uname and Ext. Its builder sits next to it, and a static block registers the descriptor and field accessor table. Right now the static block puts the accessor names into a local strArr before handing them to the FieldAccessorTable constructor. The parsing constructor reads uname into s and ext into s2, and the second catch clause names its exception e2. getSerializedSize sums into a fresh size2 even though a local size already exists. hashCode runs through hash2 and hash3. Many builder methods cast results that are already typed.

None of this changes behaviour. The problem is noise. Numbered names suggest that the values differ in some way, when they are simply the next value of the same quantity. The casts suggest the compiler needs help, when the types are already declared. For example, basicBuilder_ is declared as SingleFieldBuilderV3 with Comm.BasicInfo, Comm.BasicInfo.Builder and Comm.BasicInfoOrBuilder as its type arguments. So getMessage, getBuilder and getMessageOrBuilder already return the right types. The inherited builder methods such as clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFieldsProto3 and mergeUnknownFields probably return the builder's own type parameter. PARSER is probably a Parser of TomorrowLgoinLog, which would make the cast on parsePartialFrom redundant too. Before dropping each cast I still need to confirm those return types, because a missing type argument would turn a harmless removal into a compile error.

I'm reusing the existing names instead of inventing new descriptive ones. In getSerializedSize I reassign size to 0 and accumulate into it, which is valid because size is an ordinary local that is only returned early when it is not -1. I also write the first addition as size += …, which equals the old 0 + …. In hashCode I keep folding into hash. In the parser, s can be declared again in the ext branch because each else-if body is its own scope. e can be reused in the two sibling catch clauses for the same reason. In the builder's mergeFrom I rename parsedMessage2 to finishedMessage. That sets it apart from parsedMessage, which still holds the unfinished message taken from the exception for the merge in the Throwable catch path. I inline the accessor-name array straight into the constructor call.

The edge cases are the scoping rules and the control flow around the merge. The early return of a memoized size must still come before the reset to 0. The hash arithmetic must keep the same order of operations so that hash codes stay the same. In mergeFrom, the null check on the finished message must still guard the final merge. The uid size check still reads this.uid_ into i and only counts it when it is non-zero.

The other message classes get the same treatment. RoleOuterClass is having the same builder casts removed. Everything else in the project that uses these classes should be unaffected, because no public signature changes.

Tests should pin down that nothing observable moves. A message built with all four fields set should serialize to the same bytes and report the same getSerializedSize as before. Each field should be skipped when it is empty or zero. hashCode and equals should be stable for equal messages, and parsing the bytes back should round-trip. A truncated input should still raise InvalidProtocolBufferException and leave the partial data merged into the builder. The builder methods should still return the builder, so that call chains keep compiling and working.